When editing my nickname, nothing stops a name that is too short or one another user already has. A one-character name should be refused with "昵称需为2到20个字" and a taken name with "该昵称已被使用", with my existing nickname kept unchanged in both cases.

In ZiliaoActivity, the nickname is edited by tapping namebtn, which opens a dialog containing the cet_beizhu field and an agreebtn button. Right now the submitted name goes through without a length check or a uniqueness check, so "林" or "陈老师" (a name another user already has) could replace the stored name. The rule text is "2到20个字". I want the length check applied before any request goes out. Uniqueness can only be decided where every user is known, so it probably belongs on the server, and the client should show whatever message comes back.

The test goes through the real dialog, setting the text in cet_beizhu, and tries both bad names in turn. For each one it waits for the matching toast. At the end it asserts that me() still reports "林小雨" as the username. Related server work, such as refusing to let a user follow themselves, ships alongside this and still needs its own look.